DominioConverter keeps a few throwaway locals that are assigned and then returned on the very next line. They add nothing and clutter a class that is already hard to follow. The code should read more directly while converting values exactly as it does today.

In getAsObject, DominioConverter stores the result of JSFUtils.getViewMap in a local obj and returns it on the next line. The reflective key-reading code does the same with campo.get(objeto). Neither local is used anywhere else, so returning each call directly is a pure cleanup. Behaviour stays the same: campo.get still runs inside the try, so IllegalArgumentException and IllegalAccessException are still caught and rethrown as IllegalStateException. setAccessible(true) still runs first, and the getViewMap lookup still depends on an earlier getAsString render.

I am tidying related helpers alongside this, such as the redundant null-checked casts in JSFUtils and the colocunaOrdenacao typo in a comment. No new logic needs testing. Any existing converter test should pass unchanged: a round trip through getAsString then getAsObject returns the same object, and a key field that cannot be read still surfaces as IllegalStateException.